The bid screen, the startup result screen and the slot detail screen no longer match the view models and shared repository they depend on. Their constructors, state fields, flow names and actions have all been reorganised, so these screens are out of step with the rest of the app. Each screen should get its view model from the app's shared repository and render from the current state shape, with the same inputs, chips, toasts and dialogs. The startup screen should also report whether a saved session exists instead of a route string, so navigation can decide on that basis.

Today BidScreen builds `BidViewModel(app, marketName, marketId, betType)`. It collects `state`, `market`, `slot`, `config` and `balance`, and reads `showSession` as a plain property. It wires its inputs to `setOpenInput`, `setCloseInput`, `setJodi`, `setPoints`, `toggleNumber`, `setSession` and `setHalfMode`. It shows toasts from `state.toast` and clears them with `clearToast`, and it opens the success dialog on `state.showSuccess`. ResultScreen builds a `ResultViewModel(app)` and passes `state.route` to `onDone`. SlotDetailScreen builds `SlotViewModel(app, slotId)` and collects `market`, `slots` and `balance`.

None of these match the view models any more. BidViewModel now takes the repository and exposes `isMarketBetType`, `uiState` (a `BidUiState` with `partA`, `partB`, `manual`, `error` and `success`), `marketDetail`, `starlineDetail`, `configFlow` and `repository`. The session check now runs in `HomeViewModel` and publishes `GoEvent(loggedIn)` rather than a route. So each screen needs its wiring redone against the current members.

I'll construct every view model from `app.container.repository` rather than the application object. The flow values look loosely typed, so I cast each collected value to the type the screen expects: `BidUiState`, `Market?`, `Slot?` and `AppConfig?`. The balance now comes from `repository.userCache`, collected with an initial null, and its `points`. The field mapping is `partA` and `partB` for the open and close inputs, `manual` for the jodi and `toggleDigit` for the grid. Edits go to `setSelectedMarket`, `setSelectedSlot`, `setInputText` and `setSelectedType`. The names are unclear, but they are what the view model exposes. "Add to list" calls `addBids`. The primary button goes through `PlaceBidAction(vm, msgs, 1)`, which, when there are no lines, calls `addBids` only if `getBetNumbers` returns entries, and then checks session, open state and points, rather than placing the bid directly. The session and half-mode chips go through `ActionDispatcher` with indexes 1 and 4, and removing a line goes through `LambdaTask(5, vm, line)`. I'd rather use plain method references, but the named setters for session, half mode and removal probably aren't exposed any more. `BidMessages` moves to positional arguments, so the order must stay exactly pick, invalid, points, max lines (with 50), no lines, balance, closed, session.

There are a few edge cases. The toast effect keys on `state.error` and calls `clearMessage`, which probably sets the error back to null, so the same text posted again is shown again. The success dialog opens on `state.success != null`. In ResultScreen, the initial state is not a `GoEvent`, so the safe cast skips the callback until the check publishes. `onDone` then receives `loggedIn` as a Boolean. In SlotDetailScreen the tile list becomes `LotteryRules.panaTypes` rather than a flow. The balance comes from `vm.status` cast to `User?`, which needs the `User` import. A hard cast like `as Market?` would throw if a flow ever carried another type, so I need to confirm each flow's element type.

Callers of ResultScreen have to change to pass a `(Boolean) -> Unit` and choose the destination themselves. The rest of the project's navigation needs a look for that. The surrounding files are moving in the same way: `checkSession`, `reloadData`, `RepoRefreshJob` and `ChartLoader` now use repository fetch calls such as `fetchMarkets`, `fetchSlots` and `fetchConfig`.

Tests should pin down several things. Each `BidMessages` slot must hold the right string. Every input must update the intended field of `BidUiState`. The toast must show once and then clear. The dialog must appear only when `success` is set. ResultScreen must call `onDone` exactly once with the published login flag. SlotDetailScreen must keep separate view models per `slotId`.